The app's settings holder has a name that says nothing about its job. It is a class `y` in a package `com.peltelix.self.a.a`, and its accessors are named `a` through `f`, with overloads sharing letters. The settings are the APK path, error-service URL and group, user info, action, last report and log path. Call sites such as `com.peltelix.self.a.a.y.c()` in NativeMethod, DownloadUtil and the tests can't be read without opening the class. I want the holder and its accessors to have descriptive names and sit in the app's main package, with no change in behaviour, so error reporting, downloads and logging stay easy to follow and maintain.

Today NativeMethod reaches the settings through fully qualified calls into `com.peltelix.self.a.a.y`. It writes log lines to `y.f()`. It builds the APK path with `y.a(apkVersion)` both when checking a cached download and when installing. `setErrorService`, `setUserInfo` and `setAction` store values through `y.a(String)`, `y.b(String)`, `y.c(String)` and `y.d(String)`. `reportError` and `reportErrorToUrl` read those values back through the no-argument overloads. They also compare against `y.e()` to skip a duplicate report and record the new one with `y.e(tmp)`. Nothing about this is broken, but every one of these calls is unreadable. `y.a()` returns the error URL, while `y.a(String)` sets it and `y.a(ApkVersion)` means something else again.

The fix is a rename and a move. I'm not wrapping the class or adding an alias. The class becomes `AppSettings` in `com.peltelix.self`, alongside `App`, so it no longer needs to import `App`. Each accessor takes a get/set name that matches the field it touches: `getApkPath`, `get/setErrorServiceUrl`, `get/setErrorGroup`, `get/setUserInfo`, `get/setAction`, `get/setLastReport` and `getLogPath`. One spot needs care. `setAction` assigns through the class name because its parameter shadows the static field, so `y.action = action` must become `AppSettings.action = action`. I'm leaving the method bodies alone, including the `files/apk/<md5>.apk` path, the `log.txt` path and the empty-string defaults.

NativeMethod is in the same package as the new class, so the qualified calls become plain `AppSettings.` calls with no import. I'll swap every call site one for one and keep the logic exactly as it is: the same format strings, the same early return when the last report matches, the same order of `MobclickAgent.reportError`, the post and then `setLastReport`. The risk is an overload mix-up. `c(info)` is the user-info setter and `c()` the getter, while `a(apkVersion)` is the path and not the URL. I'll check each one against the field it reads or writes.

Other callers have to follow. DownloadUtil lives in `com.peltelix.self.util`, so it needs an import of `com.peltelix.self.AppSettings`. Its doc comment also refers to `y.a(apkVersion)` and should describe the AppSettings path instead. The tests ServerCallsTest, DeviceTest and DownloadTest import `y` and call `y.c()`, `y.f()` and `y.a(version)`. They probably sit in `com.peltelix.self`, so they can drop the import and call `AppSettings` directly. I should still search the project for any other reference to `com.peltelix.self.a.a`, including proguard rules, reflection or JS bridge strings, before deleting the old package.

There are no new edge cases, since the behaviour doesn't change. The duplicate-report check still relies on `lastReport` starting as "" and not null. The lazy fill of user info still happens only when `getUserInfo()` is empty. Both stay as they are.

The existing tests already pin down what matters, and they only need the new names. The server-call test checks the posted group, title and text, and that the generated user info starts with `channelID:2230,deviceType:`. It then sends repeat reports through `reportError` and `reportErrorToUrl`, which probably exercises the duplicate check. The device test checks that log lines append to the log path. The download test resolves the APK file through `getApkPath`. If these pass unchanged apart from the renames, the move has kept behaviour intact.